When opening the tone output fails partway through, after the audio track is built and loaded but before playback starts (for example during loop setup, volume or play), the track is never released and leaks. Any failure at any step should leave no track held.

Right now open() builds the AudioTrack into a local t and writes the one-second sample buffer. If the write count is zero or negative, it releases t and returns false. Otherwise it sets up looping, mutes with setVolume(0f), calls play(), and only then stores t into track. If any call between the write and that final store throws, the exception catch sees a track field that was never set. Nothing refers to t anymore, so the native track leaks.

I would rather store t in track right after build() than add a release of t to the catch, because every later failure then goes through the usual track cleanup path. The write-failure branch, which already releases t, must now also set track back to null so nothing is left pointing at a released track. I still need to check that the catch block, or close(), actually releases track and clears it. A test should make play() or the loop setup throw and check that the track is released and open() returns false.